FilePanel hard-codes the strings "System drives" and "SelectDir" in several places. These are sentinel values that must match what the chooser uses elsewhere. Any mismatch or later rename silently breaks the drive list or the directory-only message. The panel should use the chooser's single shared definitions so the values cannot drift apart.

Right now showDir compares dirPath to the literal "System drives" to decide whether to call showDrives. showDrives then passes that same literal to iChooser.putMsg. The message logic compares iFilter.getDesc() to the literal "SelectDir" to choose a path-only message over a count. These are not real paths or descriptions; they are markers the chooser side also has to produce. Keeping separate copies here means a typo or a wording change on one side makes the drive view or the directory filter quietly misbehave. I will refer to FileChooser.DOSDRIVES and FileChooser.DIRFILTERDESC instead. The class already goes through FileChooser statics such as atTop and putCurDir, so putting the shared values there fits better than a private copy in this panel.

I still need to confirm that those constants exist in FileChooser and hold exactly these values, and check whether other code still uses the bare literals. The null check on getDesc() stays ahead of the equals call, so behaviour does not change. A test should show that showDir with DOSDRIVES lists the drives and turns off the thumb button, and that a filter with DIRFILTERDESC shows the path without a count.